Our list adapters are written against base-class, view-holder and image-loading calls with unclear names. ProductListAdapter extends `b_2`, binds rows in `e()`, and reads views with `helper.b(...)`. It sets text with `helper.d(...)`, uses `r` for the context and `this.u` for the item list, and loads images through `t.g(...).d(...).b(...)`. Nobody can tell what these calls do without digging into the library. I want these adapters to use the documented API of the quick-adapter library and of Picasso. That makes them readable and easy to check against the docs. Row binding, clicks, prices, badges, images and cart reporting must behave exactly as they do now.

ProductListAdapter extends a base class named `b_2` and binds each row in an overridden `e(n0.f.a.c.a.e helper, Object o)`. Inside it, `helper.b(id)` fetches views and `helper.d(id, text)` sets the product name. The field `r` serves as the context for resources, colours and dp conversion, and `this.u` is the backing list used for `indexOf(product)` when cart changes and product clicks are reported. Images load through `t.g(activity).d(url).b(view, callback)`. The code works, but every one of these names hides its meaning. The class comment even tells readers that rows bind through `e()`, which means nothing to them.

The fix is to switch each call to the library's documented member of the same role. The adapter will extend `BaseQuickAdapter` and override `convert(BaseViewHolder, Object)`. View lookups become `getView` and text becomes `setText`. The context is `mContext` and the data list is `mData`. Image loads become `Picasso.with(...).load(url).into(view, callback)`. I considered a thin local wrapper or an intermediate base class that maps readable names onto the existing calls. That adds a layer anyone debugging must step through, and the library's own names already say what they do. Using them directly keeps the code aligned with the library docs.

Behaviour has to stay identical, so this is a one-for-one mapping with no logic changes. The @Override on `convert` matters. If the signature did not match what the base class calls, rows would silently never bind, and the annotation turns that into a compile error. I keep the raw `BaseQuickAdapter` with `Object` items and the cast to `ProductModel`, as today. `mData.indexOf(product)` should give the same position the old list lookup gave, including -1 when the product is missing. `FadeInImageCallback` is passed as the Picasso callback, so its declared type probably needs a look to confirm it matches what `into` expects. The dialog's image load passes `null` as the callback, which stays as it is. The class comment should name `convert()`, and its warning about the `HomeActivity` cast still holds.

Other adapters use the same base and helpers and need the same treatment. ShoppingListAdapter also builds ProductListAdapter instances. AddressAdapter uses the child-click registration, which becomes `addOnClickListener`. BrandListAdapter loads brand images. ShoppingListAdapter also has a logging import whose name is unclear, and it should become Timber. I should search the project for any remaining uses of these unclear names. The build's dependency declarations probably need a look too, to make sure the libraries resolve under these package names.

A test should pin down what binding produces rather than how. `convert` should fill `tv_product_name` with the product name. When `shownPrice` is lower than `regularPrice` (for example 899 and 1099), the regular price shows and the current price is green. Otherwise the regular price is hidden and the current price is black. The tablet and phone card-width rules should give the documented results, 400 px on a 1600 px portrait tablet and 432 px plus 7 dp on a 1080 px phone. A test should also check that `cartChangeListener.onCartChanged` and `trackProductClick` receive the product's position in the adapter's list.

It is also worth checking with a running app that images still fade in on the product list and appear in the add-to-cart dialog. Address edit and delete buttons should still reach the adapter's child-click handling. ShoppingListAdapter should still space product cards 15 dp apart. Those paths go through library calls a unit test won't exercise easily.